The nested class in PatternDualInputHatch that wraps a crafting pattern scaled by a slot multiplier is called DA, which says nothing about its purpose. Give it a descriptive name so readers of the hatch, filter and test code can tell what it represents. Behaviour should stay exactly the same.

PatternDualInputHatch.DA wraps an ICraftingPatternDetails together with an int multiplier. It reports its stacks times the multiplier and is keyed by its own pattern stack. The name is unclear, and callers have to read the class to learn that it is the "pattern offered at multiplier above 1" wrapper. I'm renaming it to MultipliedPattern because that matches the javadoc. While renaming, I'm using pattern-matching instanceof (m.base, m.multiplier) in the equals method, in the cache check in the hatch, and in RecipeFilterCRIB.basePattern, so the cast repeated three times goes away. None of the logic changes. Every reference has to follow. That covers CyclicPatternDualInputHatch.rebuildOffered, RecipeFilterCRIB, the class javadoc link, and the tests: PatternDualInputHatchTest, SuperPatternDualInputHatchTest, ChanceMarkTest, and the comments and constructors in PatternOptimizeTests.

In this long-input-buffer test, the pattern built from the optimizer's actual multiplier just switches constructors. The existing tests already check the scaled condensed inputs and outputs, the separate pattern key, and the nested unwrapping, so no new tests are needed. It is enough that they compile and still pass.